MedalFragment splits its setup between onCreateView and onViewCreated for no real reason. The sibling fragments, such as PlanetFragment, are being tidied the same way. I want all the view setup and the first load of medals to happen in one place, with less lifecycle boilerplate and no nullability annotations. The screen should behave exactly as it does now.

Today onCreateView only inflates FragmentMedalBinding and returns its root. Everything else lives in onViewCreated: creating and attaching the MedalPresenter, building the ArrayAdapter on requireContext(), wiring it into lvMedals with the item click listener, and calling presenter.loadMedals(page). Nothing in between depends on the view having been handed back to the framework. So I can fold all of it into onCreateView, just before returning binding.getRoot(). That gives one method to read and drops the @NonNull/@Nullable imports, which only decorated these two signatures. Inside onCreateView the inflater already carries a context, so I take the adapter's context from inflater.getContext() rather than requireContext(). I don't need a separate init helper; the body stays small.

The point to watch is ordering. binding is assigned before the presenter is attached and before loadMedals runs, so showMedal and the other callbacks probably find a valid binding even if a response arrived early. PlanetFragment gets the same restructuring. A test should check that the list adapter is set and loadMedals(1) is called once when the fragment is created, and that item clicks still behave as before.